The shop-by-category module's output no longer matches the schema that its consumers now expect. The product group and its items still carry the old field names, so clients cannot find values under the names they now read. The group's selected flag, each item's product code, brand and product names, grid tab name, image URL and action link must all appear under the new contract's names. The values, the "undefined" fallbacks and the navigation behaviour must stay exactly as they are today.

Today the mapper copies `source.defaultGroup` into `products.defaultGroup`. For each item it fills `componentType`, `featureName`, `featureShowCode` and `linkType`, each falling back to "undefined" when `ReferenceCheckerHelper.isNotNull` fails. It copies `categoryName` straight from the item and sets `navigation` from `linkBuilder.convert` using the component-level `result.shoppingCategory`. The output models `ShopByCategoryProduct` and `ShopByCategoryProductItem` are being reshaped to the new names, along with `CardItem` for the FenveLin mapper. Once that happens these assignments stop compiling.

I will point each assignment at its renamed target and leave every source expression untouched. That means `selected`, `productCode`, `brandName`, `productName`, `gridTabName`, `imageUrl` and `action`. I won't keep the old fields alongside the new ones or add aliases, because that would double the payload and blur the contract. Some pairings read oddly, such as `imageUrl` taking the link type and `productCode` taking the component type. I'm not changing which value goes where, so any correction to those pairings would be a separate decision.

The behaviours that must survive are these. The "undefined" fallback stays on the four guarded fields. `gridTabName` stays unguarded and can be null. `image` stays null when Image1 is missing, and the item is still added. `action` is still built from `result.shoppingCategory` rather than the group's own category. `title` and `componentType` on the group are not touched. A test should check each new field against its source, including the fallback cases and a missing image. It should also check that `action` comes from the component-level category. I still need to search for serializers, fixtures or other tests that use the old names.